Locking a picture whose gallery entry has no title can lose the picture. Its record cannot be stored among the locked media, but the lock run still seems to go ahead and remove the original file and its gallery entry, so the user ends up with neither. When a picture's record cannot be stored, the original file and its gallery entry should stay untouched.

The lock flow in the media select dialog probably reads each selected picture's MediaStore row, copies the file into the hidden store, and writes a record for it. It then deletes the source file and the gallery row. A picture whose TITLE is null probably fails that record write, for example on a not-null constraint or a missing display value. The failure seems not to stop the removal step, so the deletion runs on a half-finished lock. The right fix is to delete the source only after the record is written, and to treat a failed write as a failure for that item. Defaulting the title would hide this one trigger, but any other write failure would still lose data. On failure, any partial copy in the store probably needs cleanup too, and the summary should count the item as failed, not locked. That needs a look at how the summary counts are kept.

The test builds this case directly. It adds a picture through FakeMediaStore and nulls its TITLE with an update. It then drives MainAct through the lock image button, the add button, the checkbox and both lock buttons, and waits until the confirm button shows. It pins down two things: the original file still exists, and querying the original row URI still returns exactly one row.